Logging out, for example after an expired session, calls disconnect on the realtime holder. This can create a link that was never used. The Bluetooth manager may then be built off the main thread, and a logout can come on a network thread. Logout should close only the links that are actually open.

Right now disconnect() calls wifiClient.disconnect() and bleManager.disconnect() directly. Both are `by lazy` properties, so touching them forces construction. The comment on bleManager says it is created on first use, on the main thread. A logout triggered by a 401 probably reaches disconnect() on an OkGo/network thread. If Bluetooth was never used, that builds a BedBleManager there. It also builds a WifiRealtimeClient just to tear it down. I'll keep each Lazy in its own field, wifiLink and bleLink, and delegate the existing properties to them. disconnect() can then check isInitialized() and skip any link that was never made. getClient() and the other accessors keep their lazy behaviour.

The alternative of posting disconnect to the main thread would still create an unused manager, so the check is better. Once a link is initialized, disconnect still runs on the caller's thread. Whether that is fine for an existing BedBleManager probably still needs a look. A test should log in, let an authenticated call return 401, confirm the expiry dialog, and check that the app lands on LoginActivity with login_status cleared.